Find and Replace gives wrong results in several cases. With Whole Word Only on, and a search that starts anywhere other than the top of the document, the word-boundary check looks at the wrong characters, so real whole-word matches are skipped or partial ones accepted. Replace All reports a count that does not match the replacements actually made. When the replacement text differs in length from what it replaces, Next and Replace All resume at the wrong place. An empty Replace box can throw an error. Replacing should pick up exactly where the last replacement ended and report an honest count.

In findIt the match position found is relative to the region being searched, which begins at searchStart. The Whole Word Only check, however, reads the document at found - 1 and found + s.length(), as if found were an absolute offset. That is only right when searchStart is zero. For From Cursor, Selected Text, or any Next after the first match, it tests characters from an unrelated part of the document. The "at offset 0 only check the following character" branch is also wrong. It should apply at document offset 0, not at region offset 0, because a match at the start of a region can still have a letter right before it. I will add searchStart to every read and to the test for the start of the document.

replaceButton_actionPerformed calls replaceSelection and changes nothing else. The text after the match then shifts by the difference between the new and old lengths, but buffer, where the next search resumes, and searchLength, the size of the search region, stay where they were. I will work out that delta from the selection bounds before replacing, and add it to both. A null item from replaceCombo would throw when its length is taken, so I will treat it as an empty string. That also makes "replace with nothing" work.

In Replace All, found is bumped once per loop iteration, before the replacement. The first replacement, made for the match the earlier Find selected, is never counted, and a pass with no selection is still counted. I will make the replace method return whether it replaced anything, and count only those. Inside the loop, buffer must be set to loc before the replacement, so that the delta correction applies to the fresh position. Setting it afterwards would throw the correction away. I would guess loc is the end of the match, which the existing comment suggests, but that is worth checking in findIt. Callers of replaceButton_actionPerformed that expect a void return also need a look, such as the button's listener.

A test should cover Whole Word Only from a mid-document cursor. It should also run Replace All with longer and with shorter replacement text and check both the resulting text and the reported count. One run should use an empty replacement, and one should use Selected Text scope so the adjusted searchLength is exercised.